Query forms can define custom conditions whose filter uses parameters, each written as a CustomConditionPara element with a key and a formula. Today those parameter elements are silently ignored when the metadata loads, so a custom condition only keeps its condition and filter text, and anything evaluating the filter cannot find its parameters. The parameters should load, keep their design order and survive cloning.

MetaCustomCondition currently extends AbstractMetaObject, and its createChildMetaObject returns null for every tag, so any CustomConditionPara child is dropped during loading. Its clone builds a fresh instance and copies only condition, filter and multiPara. There is nowhere to hold the parameters. They have no meaningful key at the collection level, and order matters, so I will make the class a GenericNoKeyCollection of a new parameter meta object that carries key and formula. This matches how Encrypt and the Excel Row element hold their children. When the tag matches, createChildMetaObject creates the parameter, adds it, and returns it so the loader fills in its attributes.

For cloning, I will start from super.clone() instead of new MetaCustomCondition(), so the collection machinery copies the items, and then copy the scalar fields as before. I still need to confirm that GenericNoKeyCollection.clone deep-clones the items and relies on newInstance. MetaCustomCondition's newInstance must return a MetaCustomCondition, or the cast fails. A condition with no parameters should come out as an empty collection. A test should load a CustomCondition with two parameters and check their count, order, keys and formulas. It should also check that a clone has equal but distinct parameter objects, and that condition, filter and multiPara still carry over.